When an image load is refused for network reasons, the caller's listener never hears about it; only the internal dispatcher is told. Separately, images loaded from download URLs sometimes fail to end up cached under their uuid, so later cache lookups miss. Both should work reliably.

In the branch where loading is denied, the code reports the failure to `dispatcher.onLoadingFailed` with a NETWORK_DENIED `FailReason` and stops. The `listener` handed to this method is never called, so a caller waiting on it never learns the load ended. I'll also call `listener.onLoadingFailed` with the same kind of reason, guarded by a null check because `listener` can be null. I keep the dispatcher call as it is, since other code probably relies on it.

The second problem is ordering. In the download-URL branch, `displayImage` runs before `cacheUuid(url, imgSrc.fileUUID)`. If the loader saves the file, perhaps straight from memory cache or quickly, before the mapping exists, the file isn't stored under the uuid, and `findCachedFile` misses it. Recording the uuid first closes that gap. A test should check that a denied load calls the listener, and that the uuid mapping exists before `displayImage` is called.